In the settings viewer activity, `rangeText` and `renderValues` are named for how they work, not what they do. One builds a field's range for display and the other redraws the open group's rows. Rename them to match that, and keep every caller working with no change in behaviour.

`rangeText(PacketField)` returns a display string for a field's bounds. It returns null when both `minBound` and `maxBound` are NaN or when `UnitConverter.isConvertible` hides the range. `renderValues()` returns early when `currentGroup` is null. Otherwise it clears `listLayout` and rebuilds the rows for the open group. "renderValues" suggests it redraws single values, so I'm renaming it `renderGroupRows`. `rangeText` becomes `describeRange`. Both bodies stay exactly as they are. I'm renaming rather than adding wrappers so the old names don't linger next to the new ones.

Both methods are public, so every caller has to move with them. I know of `RefreshCallback.onValue` and the edit-mode branch in `SettingsClickListener`, which both call `renderValues`. Callers of `rangeText` probably exist elsewhere and still need searching. A full compile is the real check. Any test should confirm that `describeRange` still returns null in both cases and that `renderGroupRows` still does nothing when no group is open.